When a row in the minute-call list is recycled and bound to an item whose image can't be loaded (no image, or a stream that doesn't decode), it keeps showing the previous item's picture. The wrong image appears against another contact or video. A row with no loadable image should show no image. The asset streams opened for each row should also be closed once read.

Today `loadImage` in `MinuteCallAdapter` returns early when the drawable is null, and its own doc comment says a recycled row keeps its previous image. Both the contact and video branches of `onBindViewHolder` build the drawable with `Drawable.createFromStream`, which gives null when there is nothing to decode. The ImageView therefore still holds whatever Glide or an earlier bind put there. Those branches also never close `ims`, and `ims` can be null, so it needs a null check before closing it right after decoding.

Setting the drawable to null on its own is not enough. A Glide request from an earlier bind may still be pending and would land later, so I clear Glide's hold on the view with `Glide.with(activity).clear` first and then set a null drawable. The doc comment changes to match. `DualCallAdapter` has the same early return and gets the same treatment. A test should give a bound contact row a placeholder drawable, rebind it to an item with a null image, and assert that `getDrawable()` is null.